The brewer's second work stage has three problems. The INCREASE_TEMPERATURE notice goes to the server again every time the temperature slider comes back to 100, so moving it 100 → 90 → 100 reports the action twice. When dragged, the full cup and the full grinder cup jump away from the finger whenever their container does not start at the screen's top-left corner. The stage's timer keeps running after the stage is destroyed. The temperature should be reported once per stage, the cups should follow the finger exactly, and nothing should outlive the stage.

The seek bar listener calls notifier.notifyServer with INCREASE_TEMPERATURE whenever progress equals 100, whether the change came from the user or not. Any return to 100 sends the notice again. The server should see this action once, and the new test pins that down: it sets progress to 100, 90, 100 and expects exactly one notice sequence. I could compare against the previous progress value, but that still fires on every return to 100. So I keep a local temperatureRaised flag, captured by the listener when the seek bar is set up, and only notify when it is still false. Because the flag is created in the same setup block, each setup of the stage starts fresh. The rest of the listener body is left as it is.

The drag helpers set fullCup.x and pomolCupFull.x from what look like raw screen coordinates; the existing comment talks about rawX. But a view's x and y are relative to its parent. That means the cup is off by the parent's screen offset, which is probably non-zero under the status bar or inside a nested layout. I read the parent's location with getLocationOnScreen and subtract it before centering on the cup's width and height. I'll also update the comment: its 240 example only holds when the parent sits at the left edge. Casting parent to View assumes the cups are attached during a drag, which is probably true.

In destroy, globalTimer is left running, so its callbacks could touch bindings that are already detached. I cancel it first with a null-safe call, before the views are removed.